The view holders wrap every findViewById call in an explicit cast, for example (ImageView) or (TextView). These casts are redundant now that findViewById infers its return type, and they clutter initView. Drop them so the holder code is shorter and easier to read, with no change in behaviour.

In ImageAndTextHolder.initView, each of the three fields is assigned from itemView.findViewById with an explicit cast: cb_image_and_text_checkbox and iv_image_and_text_img to ImageView, iv_image_and_text_text to TextView. With a generic findViewById, the type can be inferred from the field being assigned, so the casts add nothing. I could keep them for readability, but the other holders are being cleaned up the same way, and a consistent style across holders is worth more. The same is true of suppressing lint warnings instead.

A type mismatch still fails at runtime with ClassCastException. The check just moves from the written cast to the inferred type. The odd case is iv_image_and_text_text: it has an iv_ prefix but is a TextView. The layout must keep it a TextView. In the other holders that have comments about casts, the wording needs to change to refer to the field or view type. I also want to confirm the compile SDK provides the generic signature. A smoke test that binds this holder to its layout would catch any mismatch.